After an order's freight is split, the freight test stops at the new record's weights. It never shows that the sub-order opens as an ordinary order with its goods listed. Its over-split toast check also reads from a string resource instead of naming the message the user sees. The test should prove both.

Today the split test saves a split larger than the 40 that remain and expects the toast to match the split_num_error_01 resource. It then splits 10 and checks the split record's item and rest weights, and that order DD-O14 now has a restWeight of 30. Comparing the toast against the resource only proves the code and the test read the same key. It says nothing about the wording, so I want to assert the literal text "The split is more than what remains". This assumes that string is what the resource resolves to in the test locale, which I still need to confirm.

The gap is what the user does next. They open the sub-order, and nothing checks that it works as an order. So I reuse the args bundle with the child's orderNo, open /order/OrderDetailFragment through OrderScreens.open, and wait until the decor view shows "Coke". I use until rather than a single check because loading is asynchronous. If the backend does not yet carry the items over to the child, that needs fixing elsewhere.